UnitFormatter has several overlapping names for the same quantity breakdown (format, formatUnits, formatWithUnit). Adapters call them inconsistently, which makes it easy to pick the wrong overload. I want every adapter to go through one clearly named entry point with the same output as now, so quantity display stays consistent.

The putaway adapter builds numStr from UnitFormatter.formatUnits using num, aux_unit_ratio, aux_unit, unit_ratio and getbaseunit(). It wraps the result in parentheses only when it is non-empty, so a blank result shows just the formatted num. Other adapters pass the same five arguments to UnitFormatter.format. The goods-based overloads are split between format and formatWithUnit. The mix of names is the real problem, not the output. I am settling the numeric five-argument form on formatQuantity and the goods-plus-number form on formatWithUnits. Renaming only the call sites that touch this adapter would leave the confusion in place, so I am renaming them all.

The change has to reach every caller in the same pass: PutawayAdjustAdapter, GoodsDetailAdapter, GoodsAdjustAdapter2 and both big-order fragments, plus any I have not found yet. The empty-string check must behave as before, because the parentheses depend on it. Negative available quantities also go through this path. A test should check that formatQuantity returns exactly what formatUnits and format returned for the same inputs, including an empty string and a negative value.